The skin chooser no longer builds against the current skin interfaces. The model-source contract now asks for items through a function, and the skins feature reports visibility as a property rather than a call. The chooser needs to match both so the skins module compiles again, with behaviour unchanged.

Right now SkinChooserImpl exposes `items` as an overridden property whose getter wraps `skinsState.asStateFlow()` in a MappedSkinFlow. The ModelSource interface declares `getItems()` as a function returning a Flow of SkinMachineModel, so that property override no longer matches anything. I will turn it into a `getItems()` override that builds the same wrapper around the same state flow. Collectors still get a fresh wrapper over one shared state on every call, so they never see null. MappedSkinFlow probably already satisfies the Flow return type, but I still need to confirm that.

In `refreshState`, `skinsFeature.isVisible()` is now a property, so I will read it as `isVisible`. The `when` order stays the same: a hidden feature still forces UnselectedSkinState before a gallery skin or a preview-mode default is considered. A test should check two things. First, `getItems()` reflects updates to skinsState. Second, a hidden feature wins over a set machineSkin.